The tools grid and the app's tool enum disagree about what the tools are. The grid draws its tiles from its own tool type, with its own icon and title fields and its own twelve entries, including a scanned-images tool. The shared tool enum, used by the premium checks and the file-opening paths, knows only eleven tools and has no icon. Either list can be edited without the other. I want one definition of the tools, including scanned images, that the grid, the premium dialog's tiles and the tool click handling all read, so they always name the same twelve tools.

The enum ToolType currently has eleven entries, ending with SIGN_PDF. Each carries an isPremium flag and a titleRes computed by an exhaustive when. Its doc comment explains how other code relies on its ordinals: 0–3 and 5, 4 and 6, and 7–9. The tools grid's showToolItem reads tool.imageVector and tool.titleId, and matches on camel-case names such as ToolType.ImageToPdf through ToolType.ScannedImages. So it probably resolves a different tool type from the one declared here. That second type is the real cause: it already has an icon per tool and a scanned-images entry, and this enum has neither.

I'd rather make this enum the single source than point other code at the grid's type. The premium flag and the ordinal-based paths already live here. I add SCANNED_IMAGES(false) at the end of the list so that it takes ordinal 11 and every existing ordinal stays the same. The switch maps and the checks the doc comment describes then still line up. I also add an iconRes property as another exhaustive when, next to titleRes, with no else branch. A later entry will then fail to compile until it has a title and an icon, just as the grid's tint when already forces a tint. I'll extend the doc comment to record ordinal 11 and the twelve tiles. I need to confirm that R.string.scanned_images and every drawable I reference exist.

The grid then imports app.tools.ToolType and switches to iconRes, titleRes and the upper-case names. After that, the old grid-only tool type probably needs to go, so that the two lists cannot drift apart again. The tool click handler must open the scanned-images list for ordinal 11. The premium dialog's tool tiles need a twelfth tint, and I still need to check both places. A test should pin that there are twelve entries, that SCANNED_IMAGES has ordinal 11 and is not premium, that the earlier ordinals are unchanged, and that titleRes and iconRes resolve for every entry.